The column-mapping lambdas, the small composable bodies for kinds 0 through 5 that draw the "CH−" label, the icons and the accent-tinted icons, are written against a `UiComposer` type that the Jetpack Compose runtime does not provide. Its methods are `shouldRender`, `skipGroup` and `current`. As a result, the file cannot build against the real Compose runtime. These bodies need to run on the standard `androidx.compose.runtime.Composer` and behave exactly as they do now: draw the same content, skip the group under the same conditions, and read the theme accent the same way, so the screens render unchanged.

Every branch of `ColumnMapper.invoke` casts `p1` to `UiComposer`, reads `changed` from `p2`, and asks `composer.shouldRender(changed and 1, changed and 3 != 2)` whether to run. When it says no, the branch calls `composer.skipGroup()`. Kind 0 draws the "CH−" text with the emphasis weight. Kinds 1 and 2 draw nothing and only skip. Kind 3 draws the `CursorUtil.icon()` icon. Kinds 4 and 5 draw `MediaUiHelpers2.icon()` tinted with the accent colour, which comes from `composer.current(LocalColors.local)` cast to `ThemeColors`. None of these names exist on the real runtime composer, so this file is tied to a wrapper that will not link against Compose.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its own names. `shouldRender` becomes `shouldExecute`, `skipGroup` becomes `skipToGroupEnd`, and `current` becomes `consume`. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The existing calls pass them in the opposite order, so I have to swap them rather than just rename: `shouldExecute(changed and 3 != 2, changed and 1)`. If I kept the old order, it would not compile at best, and at worst I would get it wrong in a neighbouring file where the types happen to line up.

`consume` sits behind `InternalComposeApi`. I prefer a single file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` over annotating each branch, because both kinds 4 and 5 touch that API. I also considered keeping `UiComposer` as a thin adapter over `Composer`. That would leave a second vocabulary that every other lambda has to translate through, and those lambdas are being moved to the real type as well. `DownloadContentLambda` switches to `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `DetailContentLambda` switches from `ComposerImpl` to `Composer` and from `end(false)` to `endReplaceGroup()`. `SourceSettingsContent` moves its state fields to `MutableState`. So the direct approach is the consistent one. Whatever else in the project still references `UiComposer` or the old method names needs a look in the same pass, because a single leftover cast will fail at runtime with a class cast rather than at compile time.

The edge cases are all in the skip condition. Kinds 1 and 2 negate the call, so only the argument order changes and the `!` stays. The semantics have to remain identical. The boolean is true unless the low two bits of `changed` equal 2, and the flags are bit 0. When `changed and 3` is 2 and the composer is already skipping, the group is skipped and nothing is emitted again. Any other low-bit value forces execution. In the branches that draw, the `Texts.text` and `IconComposables.icon` calls, including their `$changed` and default masks such as 196614, 131038, 48 and 12, stay exactly as they are. Only the composer they receive changes type. The comments inside the kinds still refer to `shouldRender`, and the meaning they describe still holds for `shouldExecute`.

Reading the theme local through `consume` keeps the accent behaviour described in the comments: it is looked up on every pass and not stored. So a theme change still recolours the icons in kinds 4 and 5.

For tests, I want composition tests of each kind under a real composer. Kind 0 should show the "CH−" text, kinds 3 to 5 should emit an icon, and kinds 1 and 2 should emit nothing. Kinds 4 and 5 should pick up a changed `LocalColors` accent on recomposition. A recomposition where `changed` has low bits equal to 2 and inputs are stable should skip without re-emitting. A value with different low bits should run the body.